When the home screen with the brand wall is recreated, for example after a configuration change, the pages the system rebuilds lose their category and data. Their titles come up blank. Each recreated page should still show the category it showed before.

Right now newInstance writes data and category straight into fields on the new BrandWallRecyclerViewFragment. When the activity is recreated, the fragment manager brings the page back through its no-arg constructor, so those fields are null and the title ends up empty. The usual fix is to carry the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll put both objects in with putSerializable and read them back in onCreateView through requireArguments(). That means BrandCategoryList has to implement Serializable. HomeItemV2 probably needs to be Serializable too, and I still need to check that. The other route the code hints at is having the parent re-inject the fields after recreation, but that couples the pages to whoever creates them, and restored fragments are easy to miss.

The test should open ContainHomeActivity with id "2" and let it settle. First it checks that the page titles are [餐饮美食, 休闲娱乐]. Then it recreates the activity and checks that the restored pages still have titles and that none of them is empty. The titles are collected recursively through child fragment managers, since the pages are nested.